The EPG jobs test class has leftover debugging clutter. When a list lookup fails, a helper dumps the stack traces of AsyncTask threads to stdout. The STB remote-switch test fetches the current scene only to assert it is not null, which checks nothing the test is about. The IR channel test makes a redundant channel-config lookup. A comment in the channel-edit test no longer says what the step does. Tidy these up so the tests are easier to read and their failures show only useful output.

The list-finding helper polls with short sleeps until `findList` returns something. If nothing turns up, it loops over `Thread.getAllStackTraces()` and prints every thread whose name contains "AsyncTask" before calling `assertNotNull`. That was a diagnostic for chasing background-task timing. The assertion message already includes `app.texts()`, which is the useful context, so the thread dump only adds noise to test output. I'm deleting the whole block and keeping the polling loop and the assertion exactly as they are.

In the test that switches to the Huawei STB, `RemoteManager.getInstance().getCurrentScene()` is stored in `scene`, and the only use of it is a trailing `assertNotNull(scene)`. The real checks are against `DbManager`: the first scene's remote ids contain "10035" and no longer contain `STB_REMOTE`, and the config for "10035" has provider id 1. Whether a current scene exists is not what this test verifies. I'm dropping both the local and its assertion. If `Scene` is then unused elsewhere in the file, its import probably becomes dead and needs a look. In `tappingAChannelSendsItsNumberAsIr`, a bare `getChannelConfig(STB_REMOTE)` call comes right before the same call that is assigned to `config`. The first result is discarded, so removing it does not change behaviour unless the getter has side effects on first call. That is worth a quick check, but it seems unlikely.

The comment "hide the channel now first (CCTV-2)" is misleading, because the steps that follow click delete and confirm. I'm rewording it to say that the first row is now CCTV-2 and deleting it drops it from the config. None of these edits changes what any test asserts about the feature under test. The suite should still pass unchanged.